The tagged GET method in HttpClient is named getCached, yet it does no caching. Its documented behaviour is to cancel any request already registered under the given tag, then register the new one, so the newest tagged call wins. The name leads callers to expect cached responses, and the POST javadoc repeats it. The local variable holding the resolved host in the loopback-retry path is called appIdHost, which has nothing to do with app IDs. Please rename both so they describe what the code does, without changing any request, retry or reporting behaviour.

Today get delegates to getCached, passing a null cancel tag, "UTF-8" and null headers. By its own javadoc, getCached cancels whatever request is registered under the tag and registers the current one. Nothing in the method stores or reuses responses, so "cached" describes a feature that does not exist. The name should be about the cancel tag, since apart from the encoding and headers it takes, that is the only thing that sets it apart from plain get, so I'll use getWithCancelTag. I'd rather rename than add a caching layer. Adding caching would change behaviour, and the point here is only to make the name match what the code already does. The POST javadoc says it follows "the same retry and report flow as getCached", so that reference has to change as well.

In both the GET and POST failure branches, the result of HostResolver.resolve(requestConfig.getUrl()) is stored in appIdHost. It then goes through the non-empty check, the trim().startsWith("127.") check and useFallbackHost() before the single retry. The value is just the resolved host address, so hostAddress is a better name. This is purely local, and the conditions stay exactly as they are. Each of the two spots is self-contained, and I need to rename every use within it consistently.

getCached is public and static, so any caller outside this class would break at compile time. I still need to search the project for callers and update them. If external consumers exist, a deprecated getCached that forwards to the new name could be kept for a while. A test should check that get behaves the same as before, and that a second call to getWithCancelTag with the same tag cancels the first. It should also cover the loopback retry: a failed response, a host resolving to 127.x, and the fallback flag on should lead to exactly one more execute.